On the merchant order detail screen, the code reads as if opening the page cancels the order and tapping Cancel reloads it. The view model's method names are swapped relative to the requests they send. Names and click handlers should say what they actually do, so nobody "fixes" them into a real bug.

In MerchantOrderDetailViewModel, loadOrderDetail calls cancelBuyCards, and cancelOrder calls getBuyOrderInfo. The activity's loadData calls viewModel.cancelOrder(buyOrderId), which actually fetches the detail. The cancel button is wired to ReloadOrderDetailClick, which probably reaches the method named loadOrderDetail and so performs the cancel. The behaviour works, but only because two wrong names cancel each other out. Anyone who trusts the names risks breaking it.

I'll swap the two method names in the view model so each one matches its request. loadData will then call loadOrderDetail. The cancel button gets a click handler that calls viewModel.cancelOrder(activity.buyOrderId). I could rename the requests instead, but the Api calls are the source of truth. Every other caller of these methods and of ReloadOrderDetailClick still needs a look, so that none ends up inverted. A test should show that loading the screen issues only getBuyOrderInfo and that tapping cancel issues only cancelBuyCards.